The buy review screen is currently a bare column of text lines with a confirm button. It needs to become a proper review with a top bar, an outlined summary card and a bottom confirm bar. The card's outline has to be reachable through the same modifier helper the screen's other modifiers go through.

ModifierHelper today only wraps vertical scrolling: `scroll` takes a Modifier, a ScrollState and an enabled flag and calls `verticalScroll`. The richer buy review, reached from DepositScreen through ReviewComposables.screen, draws its summary card with an outline. That screen builds its modifiers through these static helpers, so a plain border helper is missing. I add a `@JvmStatic` `border(modifier, width: Dp, color: Color, shape: Shape)` that returns `modifier.border(width, color, shape)`. This keeps it in the same form as `scroll`, so Java-style callers can use it.

I import androidx.compose.foundation.border, Color, Shape and Dp. I still need to confirm that the three-argument overload resolves to Compose's own `Modifier.border(Dp, Color, Shape)` and not back to this helper. app.support also declares a `Modifier.border` extension, but this file doesn't import it, so that overload shouldn't interfere. A test should check that the card shows the outline at the given width, color and shape, and that it chains onto the incoming modifier and doesn't replace it.